The most recent purchase is kept in two places: a billing-package holder and the promo billing class. Depending on which code path runs, readers can see a stale or empty value. It should live in one shared place so every consumer sees the same purchase.

In this listener's case 5 branch, when the billing result code is 0 and the purchase list is not empty, the first purchase is written into PurchaseCache.lastPurchase. The subscription-check code elsewhere keeps its own copy in billing.PurchaseState.activePurchase. Later it decides whether payment verification is needed by checking whether that field is null. Two holders for one idea is the root problem. A purchase recorded through one path is not seen by code that reads the other, and that probably skews the verification decision.

I am consolidating on PromoBilling.lastPurchase because the promo billing class already owns the related billing helpers. Here that only means changing the import and the one assignment; the branch condition and the premium product list stay as they are. I still need to check that nothing else reads PurchaseCache, so that no caller is left pointing at the old holder. A test should drive case 5 with a code-0 result and a non-empty list, and assert that PromoBilling.lastPurchase then holds the list's first element.